The touch-pad action identifiers are nested under `TouchPadAction.Kind`. Call sites across the editing view models (shape, caption, image, position, size) need to move to the renamed nested type. That way everything compiles against the updated `TouchPadAction` and stays consistent. The centering and reset behaviour must not change.

In this view model, `TouchPadAction` is constructed three times. Two entries in one `actions` list are vertical and horizontal centering, which zero `shapeState.y` and `shapeState.x`. A third entry is a reset that restores `shapeState.w` to 0.5 and `shapeState.h` to 0.3. Each one selects its identifier through `TouchPadAction.Kind`. The nested type in `TouchPadAction` is being renamed to `Id`, so these references have to follow. Otherwise the file stops compiling.

I only swap the qualifier. The named `kind =` argument and the `onAction` lambdas stay exactly as they are, and so do the values they set. The same rename has to reach every other caller as well: the caption, image, simple position and caption-size view models, plus probably more files. Some of those pass the identifier positionally rather than by name. A test should still confirm that VerticalCenter zeroes y, HorizontalCenter zeroes x, and Reset restores the 0.5 by 0.3 size.